The home screen tests tie their documentation and screenshot names to an internal numbering scheme. The class comment opens with "J09–J15", and screenshots are saved as "j09_home", "j10_banner", "j11_position" and so on. Anyone reading the test or browsing the screenshot output has to know what those codes mean to find a particular screen. I want the comment and every screenshot name to describe what they show, such as the home grid, the banner or the loan form, without the numeric prefixes. That keeps the output readable and stops it depending on a numbering that can drift.

Right now HomeTest calls shot() with names that start with a code, such as "j09_home", "j10_banner", "j11_position", "j12_prompt", "j13_push_task" and "j15_loan". The class Javadoc begins with "J09–J15:" before listing the features it covers. The codes probably come from some external catalogue of journeys. Nothing in the test explains them, so the code and the screenshot files depend on a reference a reader may not have. The names are also uneven: there is no j14 shot in this file, which already suggests the numbering and the tests have drifted apart.

The fix is to drop the prefix and keep, or sharpen, the descriptive part. I could strip "jNN_" mechanically, but some of the leftover words are vague. "home" is clearer as "home_grid", because the test checks grid cells and badges. "position" says more as "scanned_shop_position", because that test scans a code and lands on MsPositionsList inside ManageShop. "banner", "prompt", "push_task" and "loan" are clear enough on their own. The Javadoc keeps its list of topics but starts with "The home grid…" in place of the code.

Screenshot names probably turn into file names, so each one has to stay unique across the whole suite. Other test classes may save shots like "banner" or "prompt" too, and I need to check for clashes before settling on these short names. Anything that reads these images by name, such as a stored baseline, a report or a docs page, would break on the rename. Those consumers need a look and an update together with this file. Other test files probably use the same jNN scheme, and they should be renamed the same way so the suite stays consistent.

None of the test logic changes. The assertions, waits and clicks stay exactly as they are, and only string arguments and one comment are touched. The existing tests already pin down the behaviour, so no new test is needed. It is worth running the suite once to confirm that every shot still writes a file under its new name and that none overwrites another.